In the pressure converter, the field that holds the unit bottom sheet and the flag that records which side opened it have names that say nothing about their role. Sibling converters share this problem and should get clear, matching names, so the unit-picking logic is easier to follow and maintain.

PressureConverterActivity keeps its unit-picker sheet in a BottomSheetMenuDialog field named extraHelper. The boolean that probably tells the row click handler whether the sheet was opened for the to-unit or the from-unit is named resetPending. Neither name describes what it does. Other converters use other names for the same roles, such as isLongPressslow, toggled, swapped, pendingFlag and adSlot. One of these roles already appears as unitMenuDialog in Length. I rename Pressure's fields to unitMenuDialog and pickingToUnit to match that convention. I do the same in Speed, Power, Weight, Volume and in the shared IndexedClickListener and WeightClickListener.

This is a pure rename. The types and initial values stay the same: the boolean still starts false and the dialog type is unchanged. The fields are public, so every reader of them must be updated in the same change. That includes whatever click listener case handles Pressure, which I still need to check, or the build fails. A test should confirm that tapping area_unit_to sets the to-unit and that any other view sets the from-unit. It should also confirm the sheet is dismissed afterward.